A tag that connects before the app is allowed to use location gets no stored place when it later drops out of range. After the user grants location and the tag disconnects, the next GPS fix should be recorded for that tag, and the tag should be stored as DISCONNECTED at that position. Today the tag shows no last-known location, which defeats the point of a separation alert. The existing separation-alert test should also follow a realistic sequence in which the service is started again by a screen after the tags connect.

When a tag connects, the app asks `LocationServiceHighAccuracy.getInstance(ctx)` for a fix. That method makes an instance only if `instance == null`. If the first call happens before the location permission is granted, the instance is built without a client, so it never subscribes. Every later call returns that same instance, even after the user grants permission. The instance never gets a fix and never closes. So when the tag drops, nothing ever delivers a position for it. My fix is for `getInstance` to also build a new instance when the cached one has a null `client`. The other option would be a way to resubscribe an existing instance. But replacing a dead instance at the one access point keeps the change small and covers every caller.

The second problem is in `FiloManager`, where a fix arrives and the position is stored for the device that changed and for every device still connected or initialized. That loop walks `filo_list`, the manager's in-memory list. Its states can be stale: a device that has just dropped can still look initialized, and connections stored since the list was loaded may not show up. The general update further down already works from the states stored now. I'll reload `filo_list` from `Repository.getInstance(application_context).getFiloBTDeviceByUser()` right before that loop, so the stored states decide which devices get the fix. I should still check that replacing the field here doesn't upset other users of `filo_list` that expect the earlier contents.

For the existing test in SeparationAlertTest, I'll add a second `phone.start(null, null)` after `startWithTagsInRange`. This models a screen starting the service again, so the manager reloads the tags, now stored as connected. The scenario then reflects what happens in the app instead of relying on the manager's first in-memory load. The assertions stay the same: Keys, with comfort ACTIVATE, alerts with "Keys is still out of range", and Bag, which is DISACTIVATED, raises no notification. I'll widen the class comment to say a dropped tag is stored at the phone's last position or at its next fix.

The new test needs a fresh process. I'll clear `CurrentPosition.instance` and use `ReflectionHelpers` to set the static `instance` of `LocationServiceHighAccuracy` to null, since leftovers from other tests would hide the bug. I'll store a single tag with comfort DISACTIVATED so no alert gets involved. Then I'll connect it with no permission granted and settle. Only after that do I grant fine and coarse location. Next the tag goes out of range, and I simulate a GPS fix through the shadow `LocationManager` at latitude 45.07 and longitude 7.68 with accuracy 12, and settle again.

The test should assert two things: the repository's record for the address has state `ConnectionState.DISCONNECTED`, and its latitude is 45.07 within a tight tolerance. The order matters. Permission must arrive after the connection and before the drop. Otherwise the test would pass even with the stale-instance bug still there.